The set of assignment operators for extended JavaScript languages recognizes only =, += and -=. The compound operators *=, /= and %= are missing, so features that depend on this set treat those expressions as non-assignments. All three should count as assignments, just as += and -= already do.

Right now ASSIGNMENT_OPERATIONS in JSExtendedLanguagesTokenSetProvider is built from only JSTokenTypes.EQ, PLUSEQ and MINUSEQ. Its own doc comment promises "=" and the compound ones, so the set is incomplete. Any consumer that checks whether a token is in this set probably mislabels x *= 2, x /= 2 and x %= 2 as something other than an assignment. The direct fix is to add JSTokenTypes.MULTEQ, DIVEQ and PERCEQ to the same TokenSet.create call. That keeps a single definition that every caller already reads. The alternative is to special-case those operators at each call site, which would scatter the knowledge and invite the same gap again.

The set stays a public static final field, so callers need no change. I am only adding the three arithmetic compound operators. Whether shift, bitwise or logical compound assignments also belong here needs a separate look, since I have not checked that JSTokenTypes defines them. A test should assert that MULTEQ, DIVEQ and PERCEQ are contained in ASSIGNMENT_OPERATIONS alongside EQ, PLUSEQ and MINUSEQ. Ideally it should also check that a feature using the set, for example one that detects assignments, recognizes x %= y.